Several parameter and local names in the chart classes say the wrong thing, so readers misread what is being passed around. In ChartLegend the flowing layout uses a rectangle called r1, and the inflateAttributes overrides call the attribute index "attributeResource", "attrID" or even "namespace" when it is really the attribute name. Others are misspelled ("availabelArea") or vague ("doc", "document" for a description). I want these renamed to match what they hold, with the same names across ChartLegend, ChartLayoutElement, ChartTitle, ChartSeries and the annotation constructors. Behaviour must stay exactly the same.

In ChartLegend's flowing layout, r1 is the rectangle placed around each legend item in turn. It wraps to a new line when its left edge plus the item width would go past right, moves down by spacing plus itemSize.y, and is then passed to item.layout. Calling it itemBounds says what it is. In inflateAttributes, the int argument is the position passed to set.getAttributeValue and getAttributeResourceValue. It is not a resource id, so "attributeResource" suggests the wrong thing. ChartTitle and ChartSeries go further and call the attribute name "namespace" and the position "attrID". I am settling on index everywhere, and on name in ChartTitle and ChartSeries, so that each override's index reads the same as the one in ChartLayoutElement.

This is a rename and nothing else, so a parameter name can change but the order and types must not. These methods override one another, and every call into super has to keep passing the same values in the same order. The one trap is ChartSeries. Once its parameter is called name, the line that stores the series name becomes the parameter assigning to itself. It has to become this.name = ... or the series would silently get no name. I also fix the misspelled availabelArea in ChartLayoutElement.measure, along with its @param. The annotation constructors' doc and document become description, with their javadoc updated to match.

Comments that describe behaviour stay as they are. That includes the wrap test against the actual right edge and backDrawable being assigned directly, bypassing setBackDrawable, so the renames should leave their wording accurate. Some overrides elsewhere, such as subclasses of ChartPointAttributes, probably still use the old names and are worth a look for consistency. The useful test is that inflating a series from XML still sets its name. Legend items should also get the same bounds as before the rename.